Our screens launch other activities for a result through a custom in-house contract, IntentPassThroughContract, instead of the standard AndroidX one. The contract adds nothing and is one more piece we have to maintain. The result launchers in this order-confirmation screen, and across the app, should use the framework's standard start-for-result contract.

In CrossConfirmOrderActivity, addressLauncher and identityLauncher are registered with IntentPassThroughContract and route to onAddressResult and onIdentityResult, which take an ActivityResult. Judging by its name and how callers use it, the contract probably takes an Intent and hands back an ActivityResult. That is the same shape as androidx's StartActivityForResult. Other launchers declare ActivityResultLauncher<Intent> and read resultCode and data from the result, which supports this. I still need to check that the custom contract does nothing extra, such as handling a null intent or changing the result code, before I treat the two as equivalent.

The swap is therefore an import change plus a constructor change at each registration site, and the callbacks stay as they are. I prefer that to adapting the custom class, because the standard contract is already part of the library we depend on. Every file that imports the old contract has to switch in the same pass. After that I can probably delete the class if nothing else references it. A useful test launches a target activity that finishes with RESULT_OK and some extras. It should confirm that onAddressResult receives the same resultCode and data it received before, and that a cancelled launch still arrives as RESULT_CANCELED.